The date-set listener on the post screen still calls the helper's old date-comparison method and uses an old string resource for the "date earlier than today" toast. Both have since been renamed across the project, so this listener no longer builds. It should be brought in line so posting an activity works again.

Today the listener asks host.helper.compareWithToday for a status. A result of 2 means after today and sets isActive to true. A result of 0 means before today: it sets isActive to false and shows a toast from R.string.date_earlier_prompt. Any other result is treated as today. The other files suggest a project-wide rename. Error strings now use names like ErrorNetwork and ErrorEmptyActiMembers, and LoadingDialog methods are now showLoading and dismissLoading. This file probably just points at names that no longer exist: compareToToday on the helper and ErrorTimeSelect for the message.

I keep the 0/2/other branching exactly as it is and change only the names. I should check that compareToToday still uses the same return convention. I should also check that ErrorTimeSelect carries the same message in every locale. A test should pick yesterday, today and tomorrow and confirm that only yesterday gives isActive false and shows the toast.